The generated view-binding class for the edit screen calls `Utils.b(...)` for twelve of its fields. These are the color picker, undo and redo buttons, root and content layouts, long-press color view, drawing container, tool menu pieces and the width seek bar. That short name is unclear and doesn't match the Butter Knife `Utils` methods the rest of the binding code is moving to, so the class probably no longer compiles alongside the androidx migration. The edit screen should bind the same views, with the same required semantics and error descriptions, through the library's named lookup methods. Then the screen builds and behaves as before.

Right now the `EditUi_ViewBinding` constructor binds `shadowBottom` through `Utils.findRequiredView`. That call needs no cast. Every other field goes through `Utils.b(source, id, description, Class)`: `colorWheelLayout`, `undoBtn`, `redoBtn`, `rootLayout`, `contentLayout`, `longPressColorView`, `drawingViewContainer`, `toolMenu`, `toolMenuFading`, `toolMenuBtn`, `widthSeekBarContainer` and `widthSeekBar`. So one file already mixes a descriptive name with a cryptic one. What `b` means is only clear from context: it takes a view id plus a target class and returns a typed view.

The sibling bindings settle what each short name stands for. In `ColoringActivity_ViewBinding` and `EditActivity_ViewBinding`, `b` is used for fields that must exist, such as `toolbar`, `rootContentView` and `bottomPanel`. Those calls become `findRequiredViewAsType`. The letter `a` is ambiguous there. With a class argument it becomes `findOptionalViewAsType`, and without one it becomes `findRequiredView`. The letter `c` becomes `castView`.

Because `a` covers two different behaviours, I don't want to keep the short names alive with a shim class exposing `a`, `b` and `c`. That would keep the unclear naming and force overloads that are easy to misuse. It is cleaner to call the named methods directly, as `shadowBottom` already does.

The main thing to get right is choosing required rather than optional for every field here. Each of them was bound with `b`, which in the other files always means a required lookup. So all twelve become `findRequiredViewAsType`, with no `findOptionalViewAsType` among them. A wrong choice would silently turn a missing view into a null field instead of a failure at bind time. The ids, description strings and target classes stay exactly as they are, and so does their order. This matters because the description text probably ends up in the error raised when a view is missing. The resource values read afterwards and their comment about not being cleared on unbind stay untouched.

Beyond this file, the other generated bindings need the same renaming, and their `android.support` imports need to move to androidx. This file's imports, and its parent `AbstractImageUi_ViewBinding`, still need a look for support-library types. I should also confirm that the Butter Knife version in use actually provides `findRequiredViewAsType` with this argument order.

A test should inflate the edit layout, bind it, and check that each of the twelve fields is non-null and of the declared type. It should also bind against a layout missing one of these ids, for example `widthSeekBar`. That bind should fail rather than leave the field null, and the failure should mention the field's description, such as "field 'widthSeekBar'".